Several test doc comments in the settings editor tests start with "Issue 14:", a tracker reference. It tells a reader nothing about what the test checks, and it ties the comment to a ticket number that may not stay meaningful. Each comment should just state the behaviour its test pins down, and every test should be left exactly as it is.

In the appearance tests, the Javadoc on closingTheReplaceQuestionAddsNoDuplicate, promptKeepsToACharacterLimit, editsWorkWithNoElementSelected and customizedFileTypesOnABuiltPane opens with "Issue 14:". The same prefix also sits on tests in the print, options dialog and keys dialog test classes. After the prefix, each sentence already describes the behaviour well. The only problem is the ticket tag, which adds noise and goes stale. I could swap it for a tag like @see or a category note, but the project keeps no ticket references elsewhere in these comments, so the plain description is enough.

The fix is to drop "Issue 14: " and capitalise the first word of what is left, so "closing the replace question…" becomes "Closing the replace question…". That keeps each comment a proper sentence. The annotations, timeouts, method names and bodies stay untouched, so no behaviour changes and no new test is needed; the suite should pass exactly as before. The same edit has to go into PrintTest, OptionsDialogTest and KeysDialogTest so that no "Issue 14" prefix is left anywhere. A quick search for the string afterwards will confirm that.